On the seller's sold-out settings screen, a backend error reply (one that comes back without a body) breaks the screen. Loading the menus, loading a menu's items, or toggling an item's sold-out status then reads the missing body and fails instead of handling the reply. The loading dialog can stay up, and after a failed menu load the seller is left with no empty view to tap to retry. Each of these calls should end as an ordinary failure: the dialog closes, a failed load shows the retryable empty view, and a failed toggle shows "Details not updated...". Ordinary success must keep working as it does now.

The fragment's Retrofit callbacks call `response.body()` and then call `getSuccess().equals("true")` on the result with no null check. This happens in the menu load, the sub-menu load and the toggle in `onListFragmentInteraction`. An error reply has no body, so each of these throws a NullPointerException inside `onResponse`. The callback never reaches its `pd.dismiss()`, so the progress dialog can be left up or the app can crash, depending on how the exception surfaces. In the menu load, even a clean non-success reply only dismisses the dialog. Nothing else changes on screen. If the list is empty at that point, there is no empty view for the seller to tap and reload from.

The fix is to guard each body with a null check, so a missing body falls into the existing else branch that already treats the reply as a non-success. I prefer this to catching exceptions or checking `response.isSuccessful()` on its own. The body check covers both an error status and a 2xx reply with an empty body, and it reuses the failure paths that are already there. For the menu load, the else branch and `onFailure` should also call `processScreen`. They should pass the same `adapter.isListEmpty() ? false : true` choice the sub-menu load probably uses, with "No Data Available..." for a failed reply and "Error in Loading data..." for a transport failure. A failed menu load then looks like a failed sub-menu load and leaves the retry target on screen.

One related edge: the toggle's reply can arrive after the seller has left the screen, and `getContext()` is null by then. Reading the context into a local before the call, and using that local in the toasts, avoids building a Toast from a null context. I still need to check that the toggle's else branch shows "Details not updated...", because the test relies on that text.

For the test, the backend used by the tests needs a way to make chosen paths reply with an error. Whether such a switch already exists needs a look, and it may have to be added. The test must clear that set in a `finally` block so later tests are not affected. The existing test's activity setup should move into a small helper so both tests open the settings screen the same way.

The new test should walk through the failures in order. First, with all three paths failing, it waits for the empty view to be shown. Next, it lets the menu path succeed and taps the empty view to reload. It waits for the spinner to hold 3 menus, with the first menu's items still failing, and checks that the empty text reads "No Data Available...". Then it lets the sub-menu path succeed, reloads, and waits for 3 rows. Clicking the first row's toggle while its path still fails should produce the "Details not updated..." toast.

After each step the test should check that no SpotsDialog is still showing. That check shows the dialog no longer shows after each failed reply the test drives, though `isShowing()` alone cannot tell a dismissed dialog from one that is only hidden. The existing toggle test keeps covering the success path and restores item 1302's status afterwards.